Once the remote controller has been plugged into the phone's USB port, the app keeps treating it as connected even after it is unplugged. The "had USB connection" state should follow the cable, so that pulling the controller out actually ends the controller link state in the app.

In MainActivity the OnChargeByUsbListener's onCharge reports the plug state to gduCommunication.usbBreak(!isCharge), so the link itself is told about both plugging in and unplugging. GlobalVariable.RC_usb_hadConn does not follow the same path. It is set to 1 only when isCharge is true and is never cleared, so it latches for the rest of the process. The comment even states this latching as intended. Anything that reads RC_usb_hadConn to decide whether the controller is still present will then go on believing it is there after an unplug.

The simplest fix is to mirror isCharge directly: 1 when charging, 0 when not. I will also rewrite the comment so it no longer describes the old latching. I considered clearing the flag elsewhere, for example in GduUsbManager's closeUsbModel, but this listener already receives both transitions, so it is the natural place. Whatever reads RC_usb_hadConn needs a quick look to make sure none of it relied on the flag staying at 1. A test should attach the controller and assert RC_usb_hadConn becomes 1, then detach it and assert it returns to 0.